This file still holds two callback wrappers for offline language packs, one for downloading a pack and one for deleting it, next to the refresh task it is meant to hold. They pull in Android Context and language types that nothing else here needs. The file should keep only its remaining tasks, and downloading or deleting a pack should behave as it does today.

Today `ImportTask` takes a `Lang`, a `Context`, a `snapshot.Cache` busy map, a key and a downloaded-state `MutableState`. Its invoke wraps `readyNotifyTask(language, context, busy.real, key, downloadedState)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. `MarkSeenTask` does the same for `flagSaveTask`, and also casts `p1` to the launching `CoroutineScope`. Both accept a `completion` parameter that they never use. They are the only reason this file imports `Context` and `Lang`. I am deleting both classes and those two imports. `MutableState` and `MutableIntState` stay imported for the remaining task classes, and `RefreshTask` stays as it is.

Before deleting them I have to check the callers. The doc comments tie these classes to ImportAction and MarkSeenAction. Whatever builds them there must either stop doing so or already run the pack download and deletion some other way, or the build breaks. I also need to look at whether `readyNotifyTask` and `flagSaveTask` still have callers once these wrappers are gone. A test should confirm two things for both download and delete. First, the busy entry for the pack's key is set and then cleared. Second, the downloaded state changes as expected, just as it did when these wrappers drove the work.